The file has an unresolved merge conflict in its import block. The HEAD and core-f sides are both still there with their conflict markers, so the file will not compile. It needs one coherent import set: the logging package classes from core-f, and the application class under its HEAD name.

The import block still holds conflict markers. HEAD imports ClientPackage, TagPackage and TargetPackage from com.kuaishou.logging.client.packages.proto.message.model, plus GifshowApplication. The core-f side imports the same three classes as nested types of ClientContent under com.kuaishou.client.log.content.packages.nano, plus GifshowApp. The unchanged ClientEvent import already comes from the com.kuaishou.client.log nano tree, so I take core-f's ClientContent imports to keep the logging types consistent.

For the application class I keep GifshowApplication from HEAD rather than GifshowApp. That probably matches the class name elsewhere in this branch, but I still need to check that the body of this file refers to GifshowApplication and not GifshowApp. I also have to confirm the usages compile against the nested ClientContent types. The other conflicted files get the same resolution pattern. A compile of the module is the real test: no markers left, and no unresolved symbols.